When the user leaves the freelance job application form and comes back, the form redraw logic keeps running against stale views and can crash or update a destroyed binding. Tie the state collection to the visible view's lifetime, so that returning to the screen redraws the current view reliably.

Today the fragment launches its collector in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. That lifecycle outlives the view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Returning then creates a new view and, presumably, launches a second collector, while the first one may still be alive. That collector touches binding and binding.root.findViewById for the payment schedule buttons. The comment says the collector should follow the view's STARTED state, but it is currently bound to the fragment.

I switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Then collection of the combined state and loading flows is cancelled when the view is destroyed, and exactly one collector exists per view. Changing only one of the two would still leave a mismatch. A test should navigate away and back, then check that emitting new state updates the new view's selected buttons without crashing or duplicating work.